The "clear cache" action in the settings screen does more than clear cache. It also wipes the app's internal files and databases, so stored user data and app state are lost. Clearing the cache should remove only cached data and keep files and databases intact.

Right now the clear-cache handler in SettingDeerUIActivity deletes the internal cache dir and the disk cache path. It then calls CleanUtils.cleanInternalCache, and after that CleanUtils.cleanInternalFiles and CleanUtils.cleanInternalDbs. After those it cleans the disk cache path again as a custom dir and calls CacheUtils.clearAll. Those two middle calls reach well past cache. They delete the app's private files directory and its databases, which probably hold settings, login state or other persistent data. Users who tap "clear cache" don't expect to lose any of that.

I'll drop only those two calls and keep the rest of the cache-clearing sequence as it is. I won't try to filter what gets deleted, because the cache-specific calls already cover what should go. Something may have been quietly relying on the wipe to reset state, so that still needs a look. A test should clear the cache and then check that a known file under internal files and a database still exist while the cache directories are empty.